In the gift count list, each row's text field is called `name`, but it holds the gift count (shown as "x 3"), not a name. Rename it to say what it shows, so the adapter and its view binding read correctly and are not confused with the gift picker's real name field.

Today GiftShowAdapter.VH binds R.id.name to a TextView field called `name`. The adapter then writes "x " plus gift.count into it. The binding class assigns `vh.name` through Utils.findRequiredViewAsType with the description "field 'name'", and clears it in unbind. The field name says one thing and the value says another. GiftAdapter also has a `name` field that really is a name, which makes it worse. I am renaming the field to `count` in VH, in onBindViewHolder, and in the binding class, both in the constructor and in unbind. The failure description becomes "field 'count'" so a missing view names the right field.

I am keeping the layout id R.id.name as it is. The layout item_gift_count probably uses it, and renaming a resource id would spread past this change. While I am here, I will tidy a few parameter names (`activity`, `viewType`) and fix GiftAdapter's binding description to "field 'container'". Nothing changes at runtime except the failure descriptions. A test should check that a bound row still shows "x 3" for a count of 3. It should also check that a layout missing the id fails with a message that mentions 'count'.